The presenter's network calls chain through unclear single-letter methods and scheduler references (`.h(af.a_2.b())`, `.d(pe.a_2.a())`, `.f(...)`). Nobody can tell from reading them which thread work runs on or where results land. The enroll screen and its sibling presenters should read as ordinary RxJava: fetch in the background, deliver results to the view on the main thread. This keeps them maintainable and makes their threading obvious.

Each request in `EnrollPresenter` (learning path detail, e-certification, content request detail) is built from a `dataManager` observable. It is then passed through `.h(af.a_2.b())`, `.d(pe.a_2.a())` and finally `.f(successLambda, errorLambda)`, and the result goes to `addDisposable`. From the call shape these are probably subscribeOn, observeOn and subscribe, with `af.a_2.b()` an IO scheduler and `pe.a_2.a()` the Android main-thread scheduler. That is inference, though. The names say nothing, and neither `af` nor `pe` is imported, so their meaning is unclear. `LearningPathPresenter` already calls `subscribeOn` and `observeOn` by name but still passes these same opaque scheduler references. That suggests the fix is simply to spell out the standard RxJava calls everywhere. Wrapping the opaque helpers in a local alias would just hide the problem again.

I'll import `Schedulers` and `AndroidSchedulers` and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lambdas stay untouched. The main-thread hop matters because callbacks such as `view?.hideLoading()` and the assignments to `learningPath` and `obsaren` must run on the UI thread. The same rewrite applies to `InboxPresenter`, `SearchPresenter`, `InstructorProfilePresenter`, `ClassesProgramPresenter`, `NewsUpdatePresenter`, `SchedulePresenter`, `ForgotPasswordPresenter` and the remaining presenters. A test should swap both schedulers for trampoline via the Rx plugin hooks. It should then check that the enroll chain still triggers its follow-up requests and hides loading after the final content request.